The `shouldExecute` calls in the YtdlSettings composable lambda pass their two arguments in the wrong order. The skip-decision boolean needs to come first and the force bit (`flags and 1`) second, which is the order `GapComposer.shouldExecute` expects. Every branch should use that order so the settings screen builds and skips or runs its groups correctly. This should match the other composable lambdas across the app that are being brought into line.

Each branch of `YtdlSettingsComposableLambda` (the log box, the preference with the remembered summary, the seekbar-style radio, and the launcher card) guards its body with `composer.shouldExecute(flags and 1, (flags and 3) != 2)`. So the Int bit goes first and the "something changed" boolean second. The many other lambdas are being reordered the same way, with the boolean first and the masked bit second. That probably means the `shouldExecute` declaration on `GapComposer` takes a Boolean and then an Int. With the current order these call sites would either fail to compile or misread the skip condition. I should confirm the declaration itself before relying on that.

The fix is to swap the two arguments at each call in place and leave the expressions unchanged. The mask 3 and the comparison with 2 stay exactly as they are, and so does `flags and 1`. Only their positions move. I won't add a wrapper or an overload that accepts both orders. That would leave two spellings of the same check and hide mistakes like this one. Matching the single declared order everywhere is simpler. The branches differ only in their bodies, so the same swap applies to all four.

Other files also call `shouldExecute`, some with masks such as 0x11, 0x13, 0x91 or 147. I need a project-wide search so that no caller keeps the old order. A test should check that a body is skipped when the low bits equal 2 and bit 0 is clear. It should also check that the body runs when bit 0 is set or the low bits differ from 2.